The user list pager (the browse history, 收藏 and 赞过 tabs) does its reactive work through types and methods with unclear one-letter names: subscription holders typed as `j` and `b_2`, and calls like `.a(...)`, `.l(...)`, `.b()` and `.c()`. The API service and the scheduler helper it depends on are moving to RxJava's public `Observable` API. This pager has to move with them or it stops compiling. It should also read in the library's own vocabulary so maintainers can follow and change its request and cancellation handling. What it fetches and when should not change.

Today the pager keeps a `b_2` container called `subscriptions` and a `j` field called `loadSubscription`. In `reloadCategory`, for each of the three categories "浏览历史", "收藏" and "赞过", it calls the matching fetch method with page 0. It pipes the result through `.a(SchedulerTransformer.schedulers())`, subscribes with `.l(onSuccess, onError)`, and hands the returned handle to `subscriptions.a(...)`. `loadData` does the same for `currentPage + 1`. Before that, it checks `loadSubscription.b()` and may call `loadSubscription.c()`. None of these names say what they do, so every reader has to work out from context which call applies schedulers, which subscribes, and which cancels.

The trigger is that the pieces this class depends on are switching to plain RxJava 1 names. `ApiService` now declares `fetchHistoryList`, `fetchCollectList` and `fetchLikeList` as returning `rx.Observable<HomeNewsData>`. `SchedulerTransformer.schedulers()` now returns an `Observable.Transformer<T, T>` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `RecommendPager`, `DiscoverFragment` and `MineFragment` are moving the same way. Once the API returns `Observable`, the short-named calls here no longer resolve, so this file has to follow.

I'm doing a straight one-to-one translation and not restructuring the pager. The `.a(transformer)` call becomes `compose`, and `.l(next, error)` becomes `subscribe(next, error)`. The holder types become `Subscription` and `CompositeSubscription`, with `.a(...)` on the container mapping to `add`. The two calls on `loadSubscription` map to `isUnsubscribed()` and `unsubscribe()`. The three category branches are nearly identical, and it's tempting to fold them into one helper, as `RecommendPager` already shares an `Observable` local between its branches. But mixing a rename with a refactor makes it harder to check that behaviour is unchanged. The method references `this::onRefreshHistory` and the rest should bind cleanly to `subscribe`'s success and error actions without touching their signatures, though I'll confirm that the compiler infers `HomeNewsData` through the unchecked cast in `schedulers()`.

Because the mapping is literal, the guard in `loadData` keeps its current meaning. It unsubscribes the previous load only when `isUnsubscribed()` already reports true. With readable names it's now plain that this condition looks inverted against its likely intent, which is to cancel a load still in flight. I'm leaving the logic alone here so the rename stays behaviour-neutral, but the condition deserves its own follow-up. Similarly, `loadData` still sends an empty user id when there is no session, while `reloadCategory` stops, and that stays as it is.

Other things need a look alongside this. `RecommendPager.unsubscribe()` now calls `clear()` on its `CompositeSubscription`. If this pager has an equivalent teardown method, it needs the same treatment. Anything else in the project that touches `subscriptions` or `loadSubscription` on this class also has to move to the new types. The build also needs the RxJava and RxAndroid artifacts that supply `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers`, which probably means checking the dependency list.

For tests, the main guarantee is that the module compiles against the new `ApiService` signatures. Beyond that, a test with a stubbed API returning `Observable.just(...)` should check that `reloadCategory` for each of the three categories requests page 0 and adds exactly one subscription to `subscriptions`. It should also check that `loadData` requests `currentPage + 1`, stores the result in `loadSubscription`, and adds it to the composite. An error stub should confirm that the matching `...Error` handler runs rather than the exception escaping.